Grouping of an input whose representants table is shared rather than per-user fails when it copies the representants back from the temporary table. The copy always writes a username, but only per-user representants tables have that column. Grouping should finish and fill the shared representants table correctly. Per-user tables should still record the current user's name.

Today the step that copies from the tmp representants table into the global representants table always builds its insert with the username column and a bound parameter. It then always binds session.getUsername() as parameter 1. The earlier copy into the tmp table already depends on isUserRepresentantsTable, so the two steps disagree. A shared table has no username column, so the insert names a column that does not exist, and the statement fails. I want the final copy to follow the same rule as the earlier one. The simplest fix is to put both the column name and its "?" into the template only when isUserRepresentantsTable is true, and to bind the username only then. That way the column list, the select list and the parameter count always match. Building two separate statements would duplicate the template for no gain.

For a shared table the insert ends up with no parameters, so nothing should be bound. I still need to check that representantsUserColumn is not dereferenced on that path. A test should group an input with a shared representants table and check the resulting rows. A second test should confirm that a per-user table still stores the session username.